Several places read profile values through `getProfile` and then cast the result to `String`, even though the value is already a `String`. These casts clutter the code and raise redundant-cast warnings. The profile reads should be plain assignments, and behaviour must stay exactly the same.

In `initializeGoogleJSCall`, three profile reads through `pageContext.getProfile` are each cast to `String`: `CSF_GOOGLE_MAP_CLIENT_ID`, `CSF_GOOGLE_MAP_ADDENDUM`, and `CSF_GOOGLE_MAP_KEY` when no request parameter supplies the key. The same pattern appears in `CsfSameSiteTasksAMImpl`, where `getOADBTransaction().getProfile` reads the default assigned or planned task status and `CSF_SKILL_VALIDATION_OVERIDE`. Since `getProfile` probably already returns `String`, the casts do nothing and only produce warnings.

I am dropping the casts rather than converting with something like `String.valueOf`. That alternative would turn an unset profile into the text "null". The code after these reads relies on a real null, for example the "only if the profile value exists" rule for skill validation. Removing the cast keeps null as null, so the meaning does not change.

Both files need the same edit. The change should compile cleanly. A test should confirm that unset profiles still reach the existing null handling unchanged.